The event detail screen is not wired up properly. Tapping an event's link should open it in the in-app web view. After a comment posts, the screen should show a confirmation. An "event" notification should land on the right event. Without these, users cannot follow event details.

Right now EventDetailStateCollector imports ActionClickListener from app.ui.listener and reports a posted comment with fragment.showToast. The link-click handling it depends on is the type-2 branch of ClickDispatcher. That branch sits in the screenBranches extension and goes through an unclear m1_2.a call with data.R(). I am moving that branch into ClickDispatcher's own when. There it casts data to EventDetailFragment and calls WebViewActivity.open with requireContext(), the link and the title. A null link still does nothing. In this file I import ClickDispatcher under the ActionClickListener alias, so the existing references here probably keep compiling unchanged, rather than renaming every use.

The message path switches to fragment.showMessage, which needs to exist on the fragment. The message is still cleared to null after showing, so later renders do not repeat it. The p5_2 import is unclear and still needs a look. A test should start the app from a type=event, id=evt_launch notification. It should assert that EventDetailFragment opens with that eventId and shows "Launch meetup" and "Expo Centre, Lahore".